When an order's work screen opens, the map often fails to frame the order: some pickup or drop-off places fall outside the view, or the zoom is wrong, because fitting happens before the map is laid out. Drivers should see every place of the order on opening. The order details button should also reliably show the order info fetched from the server.

The map wrapper's `fitToBounds` gathers the marker positions and route points and calls `zoomToBoundingBox` straight away. When the order screen builds the map and asks it to fit, the map view probably has no size yet. The zoom is then computed against an empty viewport, and the places the driver needs to see can end up off screen. The fix is to make `fitToBounds` check `map.isLayoutOccurred`. If layout has not happened yet, it registers a first-layout listener that calls it again. I could have made every caller post the fit or wait for layout, but putting the guard inside the map view covers all callers. When the map already has its size, it fits right away as before. The existing condition stays: it only zooms with more than one point.

In the order work test, I open an order with three places, wait until the map's layout has happened, and check that the bounding box contains each place's coordinates. I also check that the zoom is at least 8, so a zoomed-out world view cannot pass. A second test clicks the details button, waits until the list message stops saying it is loading, and looks for a "From: Lenina 1" row.